InfoFragment calls the Fragment framework through short, opaque names: e() to get the host activity and a lifecycle override named c(Bundle). These do not match the androidx Fragment API, so the class is hard to read and probably does not compile. It should use the standard, readable framework calls so the menu lists still load.

Right now InfoFragment picks a drawable and builds a MenuAdapter based on category. For "myinfo" the adapter uses the mainMenuItems list, and for "myinitiative" it uses footerMenuItems. Both branches reach the host through e(), casting e().getApplicationContext() to GlobalClass and passing e() as the adapter's context. The fragment also overrides c(Bundle) and calls super.c(...). In AddFamilyMemberFragment, e() is what AlertDialog.Builder received, and it becomes getActivity() there, so e() must be getActivity(). c(Bundle) is an empty pass-through that only forwards to super, which is the shape of an onCreate override. HealthFragment and LifeEventsFragment are getting the same renaming, so I keep the names consistent across them.

I use getActivity() and not getContext(), because MenuAdapter was given the activity before and I want to keep exactly that. The branch logic, the images and the menu lists all stay as they are. getActivity() can be null if the fragment is detached, but this code runs while the view is being built, just as before. A test should check that each category gets its drawable and an adapter backed by the right GlobalClass list, and that the class compiles against androidx.